The two payment-agreement popups each reach for a pulse-animation helper under a different package (`animator` vs `animation`) with a different method name (`createAnimator` vs `create`). The breathing pulse on their buttons should come from a single shared source, so both popups animate identically and stay in sync.

Right now `PaymentAgreementDescXPopup.startPulseAnimation` imports `AgreeAnimatorFactory` from an `animator` package and calls `createAnimator(binding.startNextStep)`. `PaymentAgreementXPopup` imports the same-named object from `animation` and calls `create(currentBinding.agree)`. These are two separate entry points for one button effect, so they can drift apart. I'm consolidating them into one `common.AgreeAnimatorFactory` with a `startAnimator(view)` method. It scales X and Y from 1 to 1.08 and back over 1000 ms, repeats forever, starts the set itself and returns the `AnimatorSet`.

The name says the set is already running. Callers should only keep the reference and cancel it. In this popup I repoint the import and the call, and `startNextAnimator` still holds the returned set. The other popup gets the same change. Once nothing references the old `animator` and `animation` objects, they can probably be deleted, but that needs a check first. Because the repeat count is infinite, a test should confirm that cancelling the stored set stops the pulse when the popup is dismissed. It should also confirm the scale returns to 1.